Several fragments each define their own private helpers with generic names such as loadData, initData and initListener. Those names are easy to mistake for, or collide with, same-named hooks in shared base classes, and readers cannot easily tell page-local helpers apart from framework methods. The page-specific helpers should get consistent, clearly page-scoped names across the fragments, with no change in behaviour.

In this fragment, loadData calls coursePayIPresenter.requestPayRecord(false), sets the student name on mTvStuName and creates the coursePkgNames list that the name callback and the tv_course_name click handler depend on. onViewReady calls it right after initRecyclerView. Comments in the setup code and in the click handler refer to it by name. The same generic naming recurs in other fragments, so I want one page-scoped naming scheme everywhere: loadPageData, initPageData and initPageListener. I am not turning these into overrides of a shared hook, because they run at different times in each fragment. Some run once in onViewCreated or onViewReady, and others run whenever setUserVisibleHint reports the page as visible. Each also has its own ordering rules, so a single base-class contract would not fit.

The rename must reach every call site and comment. Here that means the call in onViewReady and the two comments that mention loadData. AttendConfirmFragment's method is public and is called from CourseArrangeAndPunchInActivity, so that caller must be renamed along with it. I still need to search for any other references, including any made by name string, in the files I have not changed yet. Behaviour must stay identical. A test should check that onViewReady still triggers requestPayRecord(false) once, and that a course-name tap does nothing until coursePkgNames holds more than one entry. A clean build should confirm no stale references remain.